Several presenters, this history-details one included, talk to the navigation router and the logger through short names whose meaning is unclear: `i.a.a.f_2` with methods `c`, `f` and `d`, and `j.a.a.a_4.c` for errors. Nobody can tell from the code whether a call opens a screen, goes back to one or closes the current one, so reviewing or changing navigation is guesswork. These presenters should use the Cicerone `Router` and Timber logging under their readable names, with the same navigation and logging as today.

Today `HistoryDetailsPresenter` takes its router as `i.a.a.f_2`. `navigateAfterCheck` calls `router.c(OneScreenOrderCreation())` when there are no orders and `router.f(...)` otherwise. The order-creation and address-destination paths call `f`. `closeScreen` and the success branch of the history delete call `d()`. Every error path, including `onLoadFailed`, `onOrderFailed`, the order-details load and the orders check, passes the throwable to `j.a.a.a_4.c`. The behaviour works. The problem is that none of these names say what they do, and each presenter repeats the same opaque set.

I will change the type to `ru.terrakok.cicerone.Router` and rename each call to the Cicerone method with the same role: `c` becomes `backTo`, `f` becomes `navigateTo` and `d` becomes `exit`. The logger call `j.a.a.a_4.c` becomes `timber.log.Timber.e`. Other presenters also use `j`, which maps to `replaceScreen`, and `g`, which maps to `newChain`, and the screen type `g_2` maps to `Screen`. I write the names fully qualified inline here, as the current logging calls already are. That keeps the edit small and is as readable as adding imports. I do not add a wrapper or alias. A wrapper would only add another layer over the library API, and the point is for the real API to be visible.

The risk is a wrong mapping, because every call must keep its meaning. In `navigateAfterCheck`, `backTo` for an empty order list and `navigateTo` otherwise differ: the first returns to an existing screen in the chain and the second pushes a new one. Swapping them would change the back stack without any compile error. Everything else stays as it is. The two failure handlers keep their different payloads: `historyOrder` for a load failure and `shortOrderInfo` for an order failure. `closeScreen` still shows loading and sets `OrderFilter(true)` before it exits. The delete success path still sets `historyUseCase.userId` before `exit()`.

The same change has to go through `SearchOnMapPresenter`, `PromoCodePresenter`, `DepartureMapPresenter` and probably other presenters, so every router reference uses the same type. The dependency-injection wiring that builds these presenters needs a look, to confirm it provides the Cicerone `Router` for this parameter type. A presenter left on the old type would probably stop resolving. I also need to check that Timber is set up with a tree at app start, or the error logs go nowhere.

A test should use a mocked `Router`. When the orders list is empty it should verify `backTo(OneScreenOrderCreation)`, and when it is not, `navigateTo`. It should check that `closeScreen` and a successful delete each call `exit()` exactly once. A planted Timber tree should confirm that a failed order-details load logs the throwable at error level.